The stock chart view has two problems when data is loaded. If items are set before the first frame is drawn, the bars get a zero width, because the plot width is not yet known. Also, the price axis never shrinks. Loading a new data set, such as a different symbol or range, keeps the old high and low, so the new series is squashed. Each new data set should get a fresh price range, and bars should size correctly from the first frame.

Today `setItems` computes `barWidth = plotWidth / pointCount` using the `plotWidth` left over from the last `drawChart`. Before any frame has been drawn, `plotWidth` is still 0, so `barWidth` comes out as 0, and the old comment admits this. `drawChart` sets `plotHeight` and `plotWidth` on every frame but never recomputes `barWidth`. The best fix is to recompute `barWidth` in `drawChart` right after `plotWidth`, so the value always matches the current surface size. I keep the assignment in `setItems` for code that reads `barWidth` before the next frame. It is still 0 before the first draw, but the next frame corrects it. I need to check that `pointCount` is never 0 when `drawChart` runs, since this division now happens on every frame.

For the price axis, the loop compares each item's high and low against `maxPrice` and `minPrice`, and nothing ever resets them. In `setItems` I reset `maxPrice` to 0 and `minPrice` to 1000000 before the values are scanned. `updateLast` keeps widening the range, and the comment will say so. The render thread reads `running` while another thread probably sets it, so I make it volatile. A test should load a wide-range series, then a narrow one, and check that the axis bounds follow the second series.